CallListHelper exposes read-only accessors (getFlag, getBannerMessage, isBannerShown, getListView) that nothing appears to rely on. Together with related unused hooks on the expandable list, they widen the public surface and suggest behaviour we don't support. Trim the helper to what callers actually use.

CallListHelper keeps per-slot flags, a copied banner Message and the banner and list views, and refresh() drives what shows. Besides the setters and getActivity, it has four getters. getFlag bounds-checks the slot against SLOT_COUNT and returns 0 when out of range. getBannerMessage hands out the stored copy. isBannerShown checks bannerView's visibility. getListView returns the list. These look like test or debugging hooks. Keeping them means maintaining a contract, and handing out the internal Message copy invites outside code to touch state that setBannerMessage owns. Before deleting them I still need to search the whole project for callers, including tests. getActivity stays because it is probably used.

The same cleanup covers ExpandableListView. Its child-click listener, the group-click setter and getExpandableListAdapter go, so child clicks simply return false after the group branch. The onGroupClickListener field and the OnGroupClickListener interface remain. ExpandableListViewTest has to stop installing a group click listener. The test should then pin only that a click on group 2 expands it and a second click collapses it, recording exactly expand2 and collapse2.